The address observer still calls the Kotlin null-check helpers through the unclear short name `o.y.c.i`, using calls like `i.e(...)`. This is hard to read and does not match the rest of the codebase. Reference the standard Kotlin `Intrinsics` helpers by their real names so the code is consistent and readable.

`AddressObserver` imports `o.y.c.i`. It calls `i.e` on the item cast to `AddressEntity` in `onNext` and on the throwable in `onError`. Both calls are parameter null checks, labelled "addressEntity" and "e". Sibling classes such as `ReloadAddressesFunction`, `AddressSaveObserver2` and `PlaceSuggestionException` are getting the same treatment. Their `e` calls become `Intrinsics.checkNotNullParameter`, and elsewhere `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and rename both calls to `checkNotNullParameter`. The argument labels stay exactly as they are.

Behaviour must not change: same checks, same labels, and a null still fails at the same point. I am leaving the `e.v.a.c` matcher in `onError` as it is. Other unclear names still need their own look and do not belong in this pass. A compile check is the main test. A small test passing null to `onError` and expecting the exception to name "e" would confirm the mapping.